The Robolectric screen tests, including the Job 17 brand-picker subscription test, run on whatever screen Robolectric gives by default. How much of a list is on screen therefore isn't fixed. Pin each of these tests to one phone-sized screen so results are the same on every run and machine.

SubscriptionWithPickedBrandTest runs under RobolectricTestRunner with native graphics and no device qualifiers, so it gets Robolectric's default display. These tests read what is shown on screen, and which rows are laid out depends on screen size and density. A test that passes on one default can fail on another. The fix is to give it an explicit qualifier string, w360dp-h640dp-xxhdpi, through a class-level @Config. That needs the org.robolectric.annotation.Config import. I could put a global robolectric.properties entry instead, but per-class annotations keep each test self-describing and match how @GraphicsMode is already declared here.

The same qualifiers go on the sibling screen tests: search, filter, the city and plate pickers, and VIP cars. On a 640dp-tall screen some rows may sit below the fold. The VIP filter check probably needs to scroll back to position 0 and let the looper run before it looks for "奥迪 ×". Each test should then assert its expected texts under this fixed screen.